Subscribers, filters and callbacks in the observable library take and hand out values as Any?. That makes every consumer cast what it receives, and nothing stops the wrong value type from being emitted. Observables should carry their value type through to filters, subscribers and onNext callbacks.

Today Subscriber holds an Executor, a List of Filter and a lastValue typed as Any?. It feeds onNext and passesFilters with untyped values. Observable, Filter and Executor are untyped in the same way, so the element type is lost at every step. The cure is to thread one type parameter T through all of them together: Subscriber<T>, Executor<T>, Filter<T>, Observable<T>. Then onNext, passesFilters and lastValue all use T. Keeping Any? and casting at call sites is the path the code already suggests, but it leaves the mismatch invisible to the compiler.

I am also making the Subscriber constructor internal, because it is meant to be built through Observable.subscribe, which captures the current settings first. While in the debouncer branch I make the currentTag reset null-safe, since debouncer is a nullable PeriodicChecker. Extension functions like logErrors and callers such as the storage class need generic signatures. The rest of the project still needs a look for untyped uses. Tests should check that filters receive typed values, that a filtered value is not delivered, and that the lastValue handling still works.